In the adapter that shows teacher "mien" images, the local variable holding each NewCertificationImageModel is named with a leading capital, ImageModel. It appears in onBindViewHolder and in getImagesFile. Because it is capitalized, it reads like a class, which makes these methods harder to follow and review. The variable should follow the usual Java lower-camel-case convention. This is part of a broader clean-up of unclear local and parameter names across the adapters. Behaviour must stay exactly the same. Only readability should improve.

Today onBindViewHolder takes the model for the current position into a final local called ImageModel. It reads the bitmap and image URL from it and checks isDelete() to set the delete checkbox's visibility and checked state. Inside the click handler it calls setDelete(isCheck) on the same local. getImagesFile has its own ImageModel local that it uses to fill the File array from getImageFile(). Nothing here is broken. The name simply breaks convention and reads like a type name next to NewCertificationImageModel.

I'm renaming it to imageModel in both methods. That mirrors the class name without the prefix, and it fits the sibling locals bitmap and imageUrl that are already derived from it. I considered a shorter name like model or item. imageModel is clearer alongside the imageView and imageUrl locals in the same block. The binding local must stay final because the anonymous click listener captures it. Every use has to be updated together: the bitmap and URL reads, the isDelete check, the setDelete call inside the listener, and the getImageFile call in the loop. Any missed use would fail to compile.

The other adapters in this clean-up get similar renames of parameters and locals, such as b to isChecked and p to childPosition. They are independent of this file. No test should need to change. Compiling the project and confirming that delete-mode toggling and getImagesFile still behave as before is enough.